The machine statistics view model no longer builds against the current RequestSender. Each request call reaches RequestSender as though its methods were static or members of a Kotlin object, but RequestSender now exposes them through its single shared instance. The calls do not resolve, so the whole feature fails to compile. These include timely messages, deposit amount, activity mode, device info, allot info, home performance, device count, partner name, allot device and log lists, transfer, rent and retrieval. Every call should reach RequestSender through that shared instance, keeping all arguments, callbacks, toasts and start/success/error ordering exactly as they are.

Right now every method in MachinesStatisticalViewModel wraps its request in `owner.let { ... }` and calls something like `RequestSender.queryTimelyMessage(odSign, page, pageSize, it) { ... }`. The inner builder block wires `setOnNextListener`, `setOnErrorListener` and sometimes `setOnSubscribeListener` to the caller's lambdas. Writing the call as `RequestSender.method(...)` only works if RequestSender is a Kotlin object or has static methods. It probably no longer qualifies. It now looks like a class whose request methods are instance members, reached through a static `INSTANCE` field, so from Kotlin each of these calls fails to resolve. The same thing happens with OrderPresenter in SalesDetailsViewModel, which is why both view models move together.

There are two ways to fix it. One is to change RequestSender itself so the old call form compiles again, either by making it a real Kotlin object or by adding static forwarding methods for every request. The other is to accept RequestSender as it is and call through its shared instance at each call site. I'll take the second. It leaves the request layer alone, and callers get no second entry point that could drift out of sync with the real methods. The cost is a mechanical edit at each call: prefixing `INSTANCE.` and nothing else.

The risk in a mechanical edit is changing behaviour by accident, so I keep everything after the method name identical. Several blocks rely on `it` being shadowed. The outer `it` from `let` is the owner passed into the request. Inside the builder, `it` is the request handle. Inside each listener, `it` is the response or the error. That shadowing stays exactly as it is. queryPartnerName, transferTerminal, rent2 and retrieveRent pass `owner` directly rather than the `let` value. That is the same object, and I leave it that way rather than tidy it during this fix.

The per-method differences need to survive too. queryDepositAmount and queryDeviceCount hand only the unwrapped result to the caller, and queryDeviceCount does it with `onSuccess(it.result)`. queryHomePerformance, queryPartnerName, querySelectAllotDevList and querySelectAllotLogList call `onStart` from the subscribe listener, before any result or error. transferTerminal only toasts the error text through `ToastUtils.showT`, even though it accepts an optional `onError`. rent2 shows the error and also passes it on to `a_2.a`, and retrieveRent only toasts. None of this is mine to change here.

Beyond this file, SalesDetailsViewModel needs the same treatment for `OrderPresenter.getOrderCount` and `getOrderList`. There, the listeners are set on `this` inside the builder and page and pageSize pass straight through. Other callers of RequestSender or OrderPresenter elsewhere in the project probably have the same problem, and I should search for any remaining bare `RequestSender.` or `OrderPresenter.` calls before calling this done.

For tests, the first gate is simply that the module compiles. Beyond that, a test with a fake or stubbed RequestSender instance should confirm that each view model method forwards its arguments unchanged and in the same order, including page and pageSize and the owner. It should also confirm the callback wiring. onStart fires on subscribe before success or error. queryDepositAmount and queryDeviceCount deliver only the inner result. Error strings reach `onError` where the method forwards them, and transferTerminal and retrieveRent still only toast on failure.